The routing logic in WebController that opens a message by its type is hard to read because of its local names. The value read from getType_id() is called `style`, though it is the message's type id, not a visual style. The parsed response objects in the link and video callbacks are called `bb`, which says nothing about them. Anyone tracing which screen a message opens has to work out what these names mean. The names should describe what they hold, and what the controller does for every message type should stay exactly the same.

Right now the method reads the title, the id, and `towhere.getType_id()` into locals. It stores the type in `style`, logs it, switches on it, and in case 1 puts it into the "type" extra as a string. In the two callback cases I can see, the response body goes through Gson into a local named `bb`, as a `MsgLinkBean` in one and a `MsgVideoBean` in the other. That local is checked against null together with `response.code()== 200`, and its link or video link is then passed as the "url" extra. The confusion is only in the names. `style` hides that the value is a type id that picks the routing branch, and `bb` hides that it is the parsed bean.

The type local becomes `typeId`, which matches the getter and what the switch branches on. Each parsed object becomes `bean`, which is enough because each callback has only one such local. I am keeping the log tag "style" as it is. It is a string literal, and changing it would change logcat output that someone may be filtering on. The "type" extra key also stays, since whatever reads it in `Web2Activity` probably depends on that exact key. The comments in the code already cover the mixed string and int forms of "news_id" and the silent return on a parse failure, so they stay unchanged.

Only local names change here, so nothing else in the project should need an update. These are locals inside the method and inside anonymous `Callback` classes, and nothing outside can see them. I still need to rename every use inside each scope: the log call, the switch, the "type" extra, the null check, and the getters used for the url. A use left behind would either fail to compile or, worse, point to a different variable if one with the old name were still in scope. No such variable is in the lines I'm changing.

A test should confirm the behaviour is unchanged. Case 1 should still put "type" and "news_id" as strings, along with "is_notice" set to true and the title. The link case should still pass the link and the title. The video case should still pass only the url and no title. A 200 response with a null body should still take the else branch, and a body that fails to parse should still return without starting an activity.